The student task canvas view gets its layout and view ids from the hand-kept `Resources2` holder in `com.almevel.mumu.student.task`. It does not use the project's generated resource class. The same is true of the other student-task views and the pad detail activity.

When the holder's values drift from the real resources, things break. The view inflates the wrong layout, `findViewById` returns null, or close and enlarge clicks stop matching.

These classes should refer to their layouts, ids, drawables and dimensions directly through the generated resources. That gives one source of truth that the build checks.

Right now `initView` inflates `layout_student_canvasview` through `Resources2.LayoutResources` and attaches it to this view as root. It then looks up the save, title, description, close and enlarge views, the detail layout and the `StudentCanvasView`, all through `Resources2.IdResources`. `onClick` compares `view.getId()` against the close and enlarge constants from the same holder, and calls `onClose` or `onEnlarge` only when a listener is set.

Every one of these values depends on the holder matching the real resources. Nothing checks that they match. If the holder goes stale, the likely result is a null view, which then crashes at `canvasView.init(null)` or when the click listener is attached.

I'll point these references at `com.almevel.template.R`: `R.layout` for the inflate, and `R.id` for every lookup and both click comparisons. The resource names stay exactly as they are; only where they come from changes.

I'm choosing this over the alternatives the code suggests. Keeping a holder class just moves the drift risk somewhere else. Resolving names at runtime through `getIdentifier` loses the compile-time check. Using `R` means a missing or renamed resource fails the build instead of failing on the device.

In `onClick` I'll keep the if/else chain rather than converting it to a switch. Generated ids may not be compile-time constants in a library module, and the existing chain works either way. The null-listener guards stay untouched, and so does the separate listener on Save.

The sibling classes need the same treatment. `StudentTaskDesView` uses layout and ids from the holder. `StudentTaskResView` uses its layout and ids. `StudentTaskDetailOfPadActivity` uses enlarge and shrink drawables and the `student_task_res_height` dimension. Once none of them reference `Resources2`, it can probably be deleted, but I still need to search for any remaining users first.

I also need to confirm that every referenced name actually exists in the resources packaged under `com.almevel.template`.

A test should inflate the canvas view and assert that each looked-up child is non-null. It should check that a click on the close image calls `onClose` and a click on the enlarge image calls `onEnlarge`. It should also confirm that clicking either one with no listener set does nothing and does not throw.